When the payment password is entered wrongly and no retry is left, the error dialog appears with no button to press. The dialog cannot be cancelled, so the user is stuck on it. That final error dialog should offer a plain OK button that dismisses it.

In showPayPassErrorDialog the positive button gets the "re-input" string only when hasNextTime is true. Otherwise its label is null. The negative button is also built with a null label, and setCancelable(false) blocks back and outside-tap dismissal. AlertDialog probably does not show a button with no text. So in the no-retry case the dialog has no visible button and no way out, even though the comment says it can only be dismissed through a button.

The smallest fix is to give the positive button a real label in that branch. I'll use the framework's android.R.string.ok, so there is no new string resource to add or translate. Its listener still calls resetPasswordEdit. I'll update the comment to match. I'll leave the retry branch and the negative button alone.

A test should show a dialog with hasNextTime false and check three things: a positive button is visible with the OK text, tapping it calls resetPasswordEdit, and tapping it closes the dialog. The retry case should keep showing the re-input label.